The bottom ticker overlay scrolls its message a fixed pixel distance no matter how wide the screen or the message is. On wide displays the text never reaches the far edge, and on narrow ones or with long messages it jumps or stays partly visible at the ends of the cycle. The ticker should enter fully from beyond one edge and leave fully past the other, on any bar width and for any message length.

Right now the Text in BottomTickerOverlay uses an offset whose x value is scrollOffset times 1000. The animated value runs from 1 to -1, so the text always moves a hard-coded 1000 px each way from the bar's start edge. Neither the bar width nor the text width goes into that. There is a second problem: the Text is measured under the bar's constraints. A long message is therefore probably capped to the bar width and wrapped or clipped, not kept as one line that can slide through.

I am replacing the offset with a layout modifier. It measures the text with minWidth 0 and unbounded maxWidth, so the text keeps its natural width. It then lays out at the bar's maxWidth and the text's height, and places the text at x = (scrollOffset + 1) / 2 × (barWidth + textWidth) − textWidth. At 1 the text's start sits exactly at the bar's end edge, and at -1 its end sits exactly at the bar's start edge. The whole path fits the real geometry.

The layout reads constraints.maxWidth, so it assumes the bar gives a bounded width. The surrounding Box uses fillMaxWidth, so that should hold, but it is worth a look.

The offset import goes away, and layout and Constraints come in.

A test should check the placement at both ends of the animation. At scrollOffset 1 the text starts at the bar's end edge, at -1 it ends at the bar's start edge, and at 0 it is centred. It should also check that a message wider than the bar keeps its full width.